Two problems on the map screens. On the online map, once the user's position is known, the route to the chosen address should be drawn once. When a network location arrives right after the GPS fix at about the same spot, the map may end up with a second, duplicate route. The offline osmdroid map, opened from the distances screen, does not show where the user is at all. The online map should keep exactly one route per destination, and the offline map should show the user's current position once, so both maps agree on where the user stands.

On the online map, a fix from our LocationService leads to a polyline from the user's position to the address. The test then reads the first polyline and checks that it starts at (55.7,37.53) and ends at Tverskaya street 1 (55.7575,37.6136). The map probably also listens to the system LocationManager directly. If so, a NETWORK_PROVIDER update landing just after the GPS fix would run the route drawing again. The old test only ever read index 0, so a second route on the map would go unnoticed. I need to find every path that draws the route and make repeated or near-identical positions update the one route, not add another.

For the offline map, the osmdroid MapView shows the addresses and reads cached tiles, but nothing on it marks the user. osmdroid already has MyLocationNewOverlay, so I would rather reuse it than draw a custom marker. The question is where its position comes from. If it has its own location provider, the offline map would follow a different source from the online map and from LocationService. I want the fix LocationService hands out to reach that overlay. Then a single fix moves both maps and the distance list the same way.

Edge cases. The overlay must be added once, not again each time the activity resumes or a fix arrives. A second copy with a stale position would be confusing. The fix can come after the screen is open, as in the test, so the overlay has to update while visible and not only when created. Listener registration on both maps should follow pause and resume so no extra listener is left behind. The distances list is already expected to keep updating after a pause and resume, so the maps should behave alike.

The test pins this down. On the online map, after the LocationService fix and a simulated network location at the same point, exactly one polyline must exist, with the same start and end as before. On the offline map, after LocationService.fix(55.70, 37.53) and settling, I go through the MapView's overlays. I collect the latitude in E6 of each MyLocationNewOverlay that has a location, and expect exactly one entry, 55700000. That catches both a missing position and a duplicated overlay.